The macOS code signer no longer builds against the reorganised signing and Mach-O support code. The shared signing types (digest type, signer config, PKCS#11 exception) now live in one security package, FileUtil has moved to an io package, and several accessors were renamed. The standalone code-signature load command is gone in favour of the existing CodeSignatureCommand2 link-edit type. The signer needs to compile and behave exactly as before, producing the same LC_CODE_SIGNATURE command, hash-slot reservation and exec-segment data, so Mach-O signing keeps working.

CodeSigner reserves space for page hashes by summing each signer's hash length, multiplied by the page count derived from codeLimit and the code directory's page size. It then drops any old signature command and adds a fresh one. That command is built today as a LinkEditCommand with command 29 and size 16, wrapping a CodeSignatureCommand holding codeLimit and signatureOffset. It also reads the file offset of the link-edit segment to fill the code directory's exec segment. All of that goes through types and methods that have now moved or been renamed. DigestType, SignerConfig and Pkcs11Exception sit in com.install4j.security, FileUtil in com.welneria.internal.io, the hash length is getDigestSize, and the segment offset accessor is getFileOff.

The main choice is how to build the signature load command. I could keep a wrapper shaped like the old LinkEditCommand, but CodeSignatureCommand2 already models a link-edit data command. It is getting a constructor that sets command 0x1d and a command size of 16, so it carries the same values the old wrapper passed explicitly. I'll pass codeLimit and signatureOffset in the same order as before. That constructor names its parameters offset then size, so that mapping still needs a look against what the old command stored. setLinkEditEnd(codeLimit + signatureOffset) and removeCodeSignature stay as they are, so a file never ends up with two signature commands.

Other callers in the Windows, MSIX and timestamp code are moving to the same security package in step, so the imports should all agree. A test should sign a Mach-O binary and check the results. It should confirm there is exactly one LC_CODE_SIGNATURE with size 16, the reserved hash space matches the summed digest sizes, and the exec segment offset equals the link-edit segment's file offset.